The customer's home-delivery availability is being exposed as a function, isHdAvailable(), in line with other computed values that now read as function calls. The Magnolia page builders for the front page and inspiration pages still read it as a property, so they no longer compile. They need to use the new form while still hiding home-delivery content from customers without home delivery.

In both getFrontPageModels and getInspirationContentPageModels, a CONTENT_ON_ENVIRONMENT_IMAGE node becomes a ContentOnEnvironmentItem when one of two things holds. Either its specialFutures equals MagnoliaCOESpecialFeatures.HomeDelivery.value and the customer has home delivery available, or its specialFutures is anything else, null included. Availability is read as B2GApplication.instance.customer.isHdAvailable. Other code is moving computed values to calls: basketPriceString becomes getBasketPriceString() and pickUpStoreId becomes getPickUpStoreId(). The customer's availability is probably changing the same way to isHdAvailable(). Once it does, these property reads break.

The smallest correct fix is to add the call parentheses at both sites and leave the condition exactly as it is. I don't want to simplify the boolean expression or cache the value per page build. A call that evaluates on each node keeps current behaviour if availability changes between builds. The existing comment about null features still holds, so it stays. Other callers of isHdAvailable elsewhere in the project probably need the same update, and I should search for them. A test should check both page builders. A HomeDelivery node should be dropped when the customer lacks home delivery and kept when they have it. Nodes with other or null specialFutures should always be kept.